After a month is picked in the guild agency data screen's month filter, the parent is only told that a selection happened. It gets no state value with it, so it cannot set the tab's dark-mode look to a definite state. The callback should carry that state so the parent applies it explicitly.

Today `changeTabDarkMode` in `GuildAgencyDataFragment` is a no-argument callback, `(() -> Unit)?`. The month-select popup's `onSelect` invokes it before setting `isClickScreenTab` and calling `getUnionMonthlyIncome(selectMonth = string, isTabEvent = false)`. Because it carries no value, whoever sets it has to guess or toggle the tab's dark mode. A toggle can drift out of step if selections arrive in an order the parent does not expect. I am changing the type to `((Boolean) -> Unit)?` and passing `false` from `onSelect`. That states the intended mode at the call site instead of leaving it implied. I keep the nullable `?.invoke` so a missing listener stays a no-op.

Every place that assigns `changeTabDarkMode`, probably the host fragment or activity, has to accept the Boolean parameter or it will not compile. I still need to check those assignments, and any other invokers, so they pass the right value. A test should confirm that choosing a month invokes the callback exactly once with `false`, before the income request starts.